The callback that sets the navigation bar colour for the set-recorder screen is written against an insets type with an unclear name and reads the inset through opaque calls (`insets.d(2).d`). It should use the standard AndroidX window-insets API and read the navigation bar's bottom inset in plain terms. The behaviour must stay the same while the code becomes readable and maintainable.

Today `SetRecorderInsetsCallback.onApplyInsets` takes an `e0.r0_2` and passes `insets.d(2).d` to `TaskBarUtil.setNavigationColorOnSupportTaskBar`, along with the activity's `navigationBarColor()`. The similar callbacks elsewhere show what the opaque calls mean. Their `d(7)` result is used with `.a`, `.c` and `.d` as left, right and bottom, so `.d` is the bottom edge. Mask 2 matches the navigation bars type in AndroidX. The call therefore reads the navigation bar's bottom inset. I switch the parameter to `WindowInsetsCompat` and write it as `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. Using the named type rather than a raw `2` keeps the intent clear and matches the other callbacks.

This override only compiles if `RootViewPersistentInsetsCallback.onApplyInsets` also takes `WindowInsetsCompat`, so that base class and every other subclass probably need the same change at once. I keep `super.onApplyInsets` running first. The `BaseActivity` cast and its `ClassCastException` risk stay as they are. A test should check that a given navigation bar bottom inset reaches `TaskBarUtil` unchanged, together with the activity's navigation bar colour.